The verification start screen ignores screen recorder events and the repeat buttons. When the back office asks for the flow to be recorded, recorder start, append, completion and errors never reach the SDK, so the recording is never logged or uploaded. The repeat buttons on the document and photo screens also do nothing. Recorder events should be passed on to the SDK, and repeat should restart the right step.

In vUserVerificationStartViewController the callbacks screenRecorderOnStart, screenRecorderOnAppend, screenRecorderOnComplete and screenRecorderOnError(err, message) all have empty bodies, and so do docRetryCalled and faceRetryCalled. The recorder runs, but its lifecycle is lost at the host, so the SDK never learns that a recording started or finished. That is probably why events like A_SCREEN_RECORD_COMPLETE never reach the back office. The simplest fix is to forward each event unchanged to the matching trigger method on EnVerifyApi.getInstance(), passing err and message through as they are, and let the SDK own logging and upload. Recording itself is now started and stopped by ScreenRecordingController using the capture permission stored through setUserActivityResultLauncherResult, so this screen only has to relay events.

For the retries I restart the step itself. Document retry calls EnVerify.startIDTypeCheckFront(), so the card is read again from the front. Face retry calls EnVerify.startFaceDetect(). Tests should pin down two things. A recorded document step must log both the start and complete events and upload the video. Repeating on the photo screen must open a new camera fragment using the "Face Detection" model.